The analytics type that the passport process graph injects into the web AM flow is being renamed from AnalyticsTrackerWrapper to AppAnalyticsTracker, so that its name says what it is: the app's analytics tracker, not a thin wrapper. After the rename, the Dagger component for the global passport process still imports, stores and casts to the old type, so it no longer compiles. The component needs to provide and inject the renamed type everywhere, including the WebAmViewModel constructor. Its behaviour and the names of its accessors should stay the same.

Right now DaggerPassportProcessGlobalComponent imports com.yandex.passport.internal.analytics.AnalyticsTrackerWrapper and uses it in three places. It types the field provideAnalyticsTrackerWrapperProvider as Provider<AnalyticsTrackerWrapper>. It declares the component accessor getAnalyticsTrackerWrapper() to return the fully qualified AnalyticsTrackerWrapper. And in newWebAmViewModel it casts the provider's result to AnalyticsTrackerWrapper before passing it into the WebAmViewModel constructor, between the AnalyticsHelper and the web AM URL provider arguments.

The class in the analytics package is now called AppAnalyticsTracker. Every mention of the old name in this component therefore points at a type that no longer exists. I need to change the import, the generic parameter of the provider field, the return type of the accessor, and the cast in the view model factory. Without all four the module will not build.

I am keeping the identifiers that carry the old wording: the field provideAnalyticsTrackerWrapperProvider and the method getAnalyticsTrackerWrapper. The accessor overrides a method on the component interface, and that interface probably still declares it as getAnalyticsTrackerWrapper, only with the new return type. The field name follows the @Provides method on the module, which probably keeps its provideAnalyticsTrackerWrapper name. Renaming those too would reach into the module and interface declarations and every caller of the accessor. It is tempting while I am here, but it would make this a much wider change for a purely cosmetic gain. The type is what has to change. The names can follow separately if anyone wants them to.

The generated-looking component has to agree exactly with the hand-written side. That means I still need to look at the component interface, the Dagger module that provides the tracker, and the WebAmViewModel constructor parameter. All of them must already refer to AppAnalyticsTracker, or this file will compile against a mismatch. I should also search for other places that cast or inject the old type, for example other view models or reporters built in this component or in sibling subcomponents. The import list has to stay clean: the old import goes and the new one takes its place, so there is neither an unresolved reference nor an unused import.

There is no change in runtime behaviour here. The same provider instance is returned from the accessor and handed to WebAmViewModel, and the argument order in the constructor call is unchanged. The main risk is a partial rename, where one cast or one type argument still names the old class. The compiler will catch that. A subtler risk is a mismatch between the DI graph and the constructor's parameter type, which would show up as a Dagger binding error rather than a plain compile error.

A test should pin down that the component builds and resolves the tracker binding. Concretely, it should check that getAnalyticsTrackerWrapper() returns a non-null AppAnalyticsTracker. It should also check that newWebAmViewModel() constructs a WebAmViewModel without a binding failure, so that the renamed type flows through the graph end to end. If a test already asserts that the tracker is scoped as a singleton, it should keep passing unchanged, since only the provider field's type argument changes and its scoping is untouched.